The statistics screen still colours its charts with the old single-letter theme constants, while the other screens now draw from the shared semantic colour palette. It also declares its column layout policy with a row-specific type and passes its layout-node properties in an argument order the node-update helper no longer expects. The screen should compile alongside the rest, and each chart series should take its colour from the palette by meaning. The current pairings must hold: the same colour for the completed series in the line and bar charts, and the same colour for paid and expired.

The screen builds one column that holds three charts. The first is an area chart of earned values. The second is a line chart of submitted, completed and paid works. The third is a bar chart of completed, expired and cancelled counts. Each series gets a `ChartSeries` with an id, a resolved string, a colour, a chart type, its values and a marker function. Today the colours come from `ThemeColors.d`, `.l`, `.n` and `.h`. Nothing in those names says why a series is green or red, and other screens are moving to `ColorPalette` entries such as `surface`, `info`, `border` and `textMuted`. This screen is the one still using the old constants.

The colour swap has to be a faithful one-to-one mapping, not a fresh design. From the current code, `d` is shared by earned, completed (line) and completed (bars). `l` is used only for submitted, `n` for both paid and expired, and `h` only for cancelled. The comment beside the bar chart says completedValues appears in both charts "with the same colour in each", so that invariant is explicit and I keep it. I map `d` to `ColorPalette.accent`, `l` to `info`, `n` to `warning` and `h` to `error`. Completed stays identical across charts, paid and expired stay matched, and earned still matches completed. I could pick new colours per series, but that would change what users see with no reason in the task, so I keep the mapping mechanical.

Two typing issues sit next to this. `ColumnKt.columnMeasurePolicy` returns a measure policy, yet the local is declared as `RowMeasurePolicy`. That is a row-specific type on a column's policy. The other files declare the same local as `MeasurePolicy`, and I do the same here, with the matching import. The `LayoutNodeUpdater.set` calls currently pass the composer first, then the value, then the updater key. The helper probably now takes the key first, then the composer, then the value. I'll confirm that against its declaration before reordering the four calls for `ThemeTokens.D`, `C`, `E` and `B`. The order of the calls themselves must not change: policy, local map, composite key hash, then `reconcile` with `F`, then the modifier. Composer node state is sensitive to that order.

There are edge cases to keep intact. `selectedRange.getValue()` is still read separately for each chart, and the remembered selection callback still depends only on `composer.changed(selectedRange)`. The earned series still uses `earnedMarkers`, while the three works series and the bar series all share `seriesMarkers`, as the nearby comment explains. The `composer.useNode()` branch and the closing of the reusable node after the third chart stay as they are, so all three charts remain children of the column.

Beyond this file, any remaining users of the single-letter `ThemeColors` fields in the statistics code probably need the same translation. Once nothing references those fields, it is worth checking whether they can be removed. Any other call sites of `LayoutNodeUpdater.set` with the old argument order also need a look, because the new order won't compile against them.

A test should pin the colour of each series id. The two "completed" entries (line plus bars) and "earned" must all resolve to the same colour. "paid" and "expired" must match each other. "submitted" and "cancelled" must be distinct from those and from each other. A composition test should also confirm that the column still lays out the three charts in order with 16dp spacing, and that choosing a range updates `selectedRange` for all three.